The XML-based INN check leaks the underlying file handle. Nothing ever closes the input stream on the XML file, and if setting up the XML reader fails partway, nothing at all is cleaned up. With repeated checks, open handles can pile up and the file can stay locked. The file should always be released once the check finishes, whether it succeeds or throws.

Right now the method in CheckINNFromXML opens a FileInputStream inline and passes it straight to createXMLStreamReader. It then builds an XMLEventReader on top, before the try block. The finally closes only the event reader, and xmlStreamReader.close() runs after the try, so it is skipped on an exception. Neither close releases the FileInputStream, because StAX readers do not close a caller-supplied stream. If createXMLEventReader throws, nothing is closed at all.

I'll keep the stream in its own variable. Both readers will be created inside the try, starting as null, so a failure while building them still reaches the finally. In the finally I close the event reader and the stream reader if they exist. A nested finally then always closes the stream, ignoring IOException so it can't hide the real error. That needs an IOException import. If the FileInputStream constructor itself fails, there is nothing to close, so creating it before the try is fine. A test should check that the stream gets closed on both normal completion and a parse error.